The naming in the reward and timing logic of the play screen misleads readers. The reward overlays ("/wow.png", "/yeah.png") are called fruit images. The 1600 ms that a successful match without a reward adds to the clock is called a swap penalty, when it is a bonus for matching. Rename these so the code says what it does, and keep behaviour and values exactly as they are, so the next person does not misread the time rules.

In PlayScreen, the image array loaded from the constants' path list is named fruitImages. The overlay it supplies is a reward banner ("/wow.png", "/yeah.png"), picked by how many MATCH_THRESHOLDS the match count has passed. Further down, when a swap produces a match but no reward, the code calls gameState.addTime with SWAP_PENALTY_MS. That constant's own comment says "time added for a match without reward". Calling it a penalty invites someone to "fix" it by subtracting time. The local boardScore has the same problem: it holds getMatchCount(), not a score.

I rename the field to rewardImages, the path list to REWARD_IMAGE_PATHS, the constant to MATCH_TIME_MS and the local to totalMatches. I leave the values alone: the paths stay the same and the constant stays 1600L. One could argue for deleting the constant and folding it into BONUS_TIMES_MS, but that changes structure and risks changing behaviour. Renaming alone is enough. The loading loop still sizes the array from the paths array, so the image count and threshold count line up as before.

Everything that refers to these names has to move with them: the Constants declarations, every use in PlayScreen, and RulesTest. The test reads game.fruitImages[0] and expects startTime to move by the constant. It should now assert against rewardImages[0] and MATCH_TIME_MS, and still check that a match with no reward adds exactly that amount. Other references to the old names elsewhere in the project probably exist and still need a look.